The search history code in the ring fragment, and one other place that fills the same history adapter, casts every history list to a mutable string list before handing it to the adapter. Those lists already have that type, so the casts do nothing. They add compiler warnings and make it look as if a type conversion is needed. They could also let a wrong type compile without complaint if the history source ever changes. I want these redundant casts gone in both places, with the history display working exactly as it does today.

Whenever the history adapter needs new data, the fragment gets the list from `searchHiUtils!!.getHistoryList()` (or uses `historyList`) and calls `searchMPHistoryAdapter?.setNewInstance(list as MutableList<String>)`. In several of these paths the same variable is first reversed in place with `list.reverse()` or `historyList.reverse()`. In-place `reverse()` is only available on a mutable list, so the variable is already statically a `MutableList<String>`, probably because `getHistoryList()` is declared that way. The cast is a no-op, the compiler flags it as unnecessary, and it hides the real contract between the history helper and the adapter.

The fix is to drop the cast and pass the list straight through. I'm not wrapping it in `toMutableList()` as a "safe" alternative. That would copy the list and change the adapter from holding the helper's instance to holding a private copy. There's no reason for that. Without the cast, if the helper ever returns a read-only list, the build fails at the call site instead of relying on an unchecked runtime cast. The same pattern sits in another class that reaches into `ringFragment.searchMPHistoryAdapter`, so I'll clean that one up at the same time to keep both consistent. I'll still check that every remaining call site, including the branches that don't reverse first, uses a variable typed as a mutable list. Otherwise the build will point at it.

Behaviour should not change. The order of history items, the visibility of `ll_no_search_history`, the `notifyDataSetChanged()` calls and the adapter assignment to `re_ring_ssls` all stay as they are. A check should confirm the build has no unnecessary-cast warnings in these places. After inserting a search term, the history should still show newest first, and it should do so both on first display and after a refresh.